The remote config value CustomerAdsPeriodInDays is written into BetsWallUtils.maxRetries, the interstitial retry count, so publishing a partner-ad period also changes interstitial retry behaviour. The partner-ad period and the retry count need to be configured separately, so each can be tuned without affecting the other.

Right now BaseActionBarActivity reads CustomerAdsPeriodInDays from remote config and, when it is non-zero, assigns it to BetsWallUtils.maxRetries. AdManager then uses maxRetries to compute the partner ad expiration window in days. Both settings share the same default of 3, so nothing looks wrong until someone publishes a different period. At that point the interstitial retry count silently changes too. I want a dedicated static, customerAdsPeriodInDays, defaulting to 3 like today. The remote config assignment should target it, and AdManager's expiration calculation and its comment should read from it. I'm not renaming maxRetries, because other code probably relies on it as a retry count, and that still needs a look.

In the existing maintenance-mode test in HomeTest, I'll also publish CustomerAdsPeriodInDays as 7. The test should then assert two things: the new field becomes 7, and maxRetries stays at 3. That pins down the separation. The finally block must reset customerAdsPeriodInDays to 3 so other tests aren't affected.